The delivery note's header card and tracking timeline do not render where they are wanted. A document's detail list and the component gallery look these composables up under names this file does not provide, so those screens cannot show the delivery header or timeline. The fix should let them appear there as well.

Right now the file offers DeliveryScreen, which draws the header card from a TransactionDetail, and ItemList, which draws the tracking timeline from a List. The document's detail list and the gallery probably refer to these by other names, d and DeliveryNote for the header and e for the timeline, and nothing in the file answers to those. Renaming DeliveryScreen or ItemList could break callers that already use the current names. Instead I'll add thin forwarding functions with the same parameters (data or list, Composer, the int flags) that pass straight through. That way every caller draws the same composable, and the restart/recomposition handling stays inside DeliveryScreen and ItemList.

The report header's waves take their colour from a base token, so ColorTokens needs a base entry pointing at PALETTE.primary. Other call sites probably need adjusting too and still need a look. A test should check that each new name renders exactly what its target renders for the same input. It should cover an empty timeline list as well.